The app declares its own state interfaces (ComposeState, StateValue) for values held with Compose. Meanwhile, the runtime's mutableState factory hands back the library's state object. Code should use Compose's standard MutableState and State types. That removes the parallel abstractions and lets values move between our code and Compose APIs without mismatched types.

In ComposeLambda2 the composition remembers a value built by StateFactory.mutableState(Boolean.TRUE, StatePolicies.STRUCTURAL). It then casts that value to ComposeState before passing it as isVisible into DialogContent. That cast only works if the runtime object also implements our interface, which ties us to a home-grown type. The fix is to cast to androidx.compose.runtime.MutableState instead. DialogContent then receives the library type.

This is one part of a wider move. ResetValueContinuation, ToggleFlagAction, CardStateHandler, StatefulComposable and ViewLoader switch their fields and casts to MutableState. Read-only providers move to State. MutableValueHolder now implements MutableState, so it has to supply component1 and component2. I still need to confirm that DialogContent's constructor takes MutableState, or accepts it through a wider parameter type. If it doesn't, the call won't compile. A test should check that the remembered visibility state still starts true and that toggling it reaches the dialog content.